The family tab has tests for showing the current family and opening a member's page. Nothing covers what happens after the user dissolves the family they are viewing. For a user whose current family is 林家 and who also belongs to 外婆家, dissolving 林家 from its settings should leave the family tab showing 外婆家, with no stale name and no empty state. I want a regression test that walks that path through the real screens, from the tab to the family list, the family settings and the confirm dialog, so this behaviour cannot quietly break.

The existing tests in FamilyTabTest log a user in through SPUtils, open MainActivity with MainScreens.open, let BackendRule settle, and check what the family tab shows or where taps lead. For example, tapping a member starts FamilyHomePageActivity with id "m-2". No test follows a change to the family list made from another screen and then checks the tab again. The new scenario is that one. The tab first shows 林家. Tapping iv_setting starts MyFamilyListActivity. Tapping row 0 of rv_family starts FamilyDetailActivity. Clicking tv_del and then tv_message_confirm in the latest dialog dissolves the family. The tab should then read 外婆家.

I drive the flow the way the user does and do not call the fragment's refresh logic directly. The point is to prove that the tab picks up the change on its own. I build each follow-on screen with Robolectric.buildActivity from the intent returned by shadowOf(...).getNextStartedActivity(), so the real extras are passed along. I keep the tab's view reference from before leaving the tab and assert on that same view afterwards. A freshly created fragment would show the new name trivially and prove nothing. It is unclear whether FamilyFragment.newInstance() hands back the existing instance or a new one. I need to confirm that the view I hold is the one attached to MainActivity. The confirm dialog is posted, so I idle the main looper before reading ShadowDialog.getLatestDialog().

No production code is meant to change here. That assumes the fake backend behind BackendRule already returns 林家 and 外婆家 for user u-9 and handles the dissolve call. I still need to check those fixtures, and check whether the tab really refreshes after the dissolve, before I rely on the test. The test needs imports for Activity, TextView, Robolectric, MyFamilyListActivity and FamilyDetailActivity.